Several Robolectric tests bring up the app's Bluetooth link to the simulated datalogger in the same way. Each one creates a shadow device, calls BleClient2's connet with a listener, answers the GATT through the datalogger and waits for the success callback. The same block of about fifteen lines now appears in the Shine4GXO2, WilanX2, ShineWifiX2 presenter and update-cloud tests. Connecting to the fake datalogger should be a single call that each test makes with its own address, so that any fix or change to the handshake happens in one place.

Right now every test builds a BluetoothDevice with ShadowBluetoothDevice.newInstance and passes a BleDevice with RSSI -40 to BleClient2.getInstance().connet. The listener sets a boolean flag in bleConnectedSuccess. The test then calls datalogger.answerOver on the first GATT from shadowOf(device).getBluetoothGatts() and blocks on Cloud.await until the flag flips. ShineWiFIX2UpdateCloudTest already wraps this in a private connect() whose doc says it gives "the app's GATT link to the datalogger, as the connect step leaves it". The other three tests copy the block inline.

I could turn that private helper into a shared test utility. But the block already depends on the datalogger for answerOver, and every caller holds a DatalogDevice. A public connectApp(String address) on DatalogDevice therefore fits best: answerOver becomes a local call, and the address stays a parameter. That matters because the tests use different MACs, such as ...:88, ...:55 and ...:66, and I want to keep each one as it is. DatalogDevice will need imports for BleDevice, BleClient2, BleConnetLiseners, Cloud and ShadowBluetoothDevice. BluetoothDevice and shadowOf are probably already imported there, but I still need to check. The method throws InterruptedException, and every caller's test method is declared with throws Exception, so that is covered.

After the swap, the three inline tests lose their now-unused imports: BluetoothDevice, BleDevice, BleConnetLiseners and ShadowBluetoothDevice, while the update-cloud test loses only BleDevice and BleConnetLiseners. Shadows.shadowOf and Cloud stay imported where other code in those files may still use them, and I need to check that. No new test is needed. The existing tests still pass through the same handshake, and the presenter test's assertTrue on isConneted confirms the helper leaves BleClient2 connected.